On Android 8.0 and later, JobScheService calls startForeground with an empty Notification that has no channel and no icon. The system rejects such notifications, so the service can crash or fail to stay in the foreground. It needs a valid, low-priority notification so it keeps running reliably on newer devices.

Today, when Build.VERSION.SDK_INT is at least O, the service schedules its job and then calls startForeground(1220, new Notification()). From Android O onward a foreground notification must be posted to a registered channel and carry a small icon. A bare Notification has neither, so the platform probably throws or shows a generic "bad notification" error. The comment says JobScheKeepService uses the same id, 1220. I want to keep that id and also reuse the same channel, probably "connection_status", so the two services share one user-visible entry rather than creating duplicate channels. That still needs a look in JobScheKeepService.

I'll get NotificationManager, create the channel with IMPORTANCE_LOW so it stays quiet, and build the notification through Notification.Builder(this, channelId) with R.drawable.al_icon_notification as the small icon. The channel name comes from R.string.al_vpn_connection_status, which requires importing the app's R class. Calling createNotificationChannel again with an existing id is harmless, so I don't need to check first. A test should confirm the service reaches foreground state on API 26+ without throwing, and that the channel exists afterward.